In LambdaDispatcher, the single argument of invoke is called p1. That is a meaningless placeholder, and every branch of the when on factoryId casts it: to a QuerySnapshot, a GraphicsLayerScope, a NavGraphBuilder, a String, a Boolean or a LazyListScope. Anyone reading a branch has to work out what p1 stands for. I want the parameter to carry a neutral, descriptive name that reads naturally in every branch. The casts and all behaviour should stay exactly as they are. This matters because the dispatcher is dense and switches meaning per kind, so small readability costs add up.

Today invoke(p1: Any?) takes one untyped argument. Each factoryId branch casts it straight away to the type it expects. Kind 1 treats it as a QuerySnapshot and builds a PreBuiltAllyModel list. Kind 2 treats it as a GraphicsLayerScope and sets clip. Kind 5 uses a NavGraphBuilder to register composable routes. Kind 6 takes a phone number String. Kinds 7 and 8 take Booleans. Kind 9 takes a LazyListScope. The name p1 says nothing, and it sits right next to well-named properties like captured0 and captured1. A reader can easily wonder whether p1 is a positional leftover or means something specific.

No single domain name fits every branch, because the argument's meaning changes with factoryId. A name like snapshot or scope would be wrong for most kinds. So I'll call it input, which is neutral and accurately says "the value this function was handed". The other option the code suggests is to drop the shared name and give each branch its own typed value. That already happens, since each branch binds a local such as snapshot, graphicsLayerScope, navGraph, phoneNumber, success, isThumbsUp or lazyListScope. The parameter only needs to read well at the point of the cast. Restructuring into separate classes per kind would be a much bigger change than this readability fix calls for.

This is a Kotlin override of Function1.invoke, and renaming an overriding parameter is allowed. Kotlin may warn when the name differs from the supertype's parameter name, and that warning is probably worth checking against the project's build settings. Named-argument call sites could break. Callers of a Function1 normally call it positionally or via the function-type syntax, but I should search the project for any invoke(p1 = ...) usage to be sure. Every reference to p1 inside the method needs updating, including branches outside the ones I'm looking at now. The header comment says the remaining kinds wait in a twin under src/outside/java, so that twin may use the same parameter name and probably deserves a look for consistency. It is a separate file, though, and this change is scoped to this one.

Behaviour is unchanged, so tests don't need new assertions. The existing ones should still pass. A reasonable check is a dispatch test per factoryId that passes the expected argument type, confirms each branch still casts and returns Unit, and shows a wrong type still fails with a ClassCastException as before.